When the error log is on, a failed measurement should leave its cause in the error file. Today it does not always: if the 1313 monitor goes away and the next measurement cannot open its serial port, the program waits, gives the menus back, and the error file never gets the "Could not open RS232 port" line. Users rely on that log to diagnose unattended runs.

Right now the error strings (RS232A.RS232Error, SERIALOBJ.MonitorError and, when sampling with a 1309, ieee.IEEEError) are written with SUPPARM.WriteErrorFile only inside the later `thereIsAnError` block, next to RepBeep and the wait loop that keeps serving the protocol before a retry. The branch where RepeatedMeasurement() returns 1 goes straight on to the forced close of port 1308 and the rest of the cleanup. Probably either that cleanup resets the error strings to "OK" before the logging runs, or the failure path never reaches the `thereIsAnError` block at all. I still need to check which. Either way, the message about the unopenable port is lost.

I will move the logging to the top of the failure branch, before anything closes ports, so it reads the error strings while they still hold the cause. I am moving it, not copying it, so a failure does not write the same error twice. Before that, I need to confirm that every way `thereIsAnError` gets set passes through this branch first. Otherwise some errors would stop being logged. The conditions and the "OK" checks stay the same. The test should drive the real scenario rather than call WriteErrorFile directly. It starts a measurement against a fake 1313, drops the monitor, starts again, and lets the two-minute wait pass. It then asserts that BZ6009.ERR ends with ", Could not open RS232 port:COM1".